The clips screen's callback code depends on a set of project-local wrappers whose names say little, such as X_2, RunBlockingHelper, MainDispatcherHolder, DispatcherRegistry, CloseableScope and TimeStamp. It should use the standard AndroidX lifecycle, kotlinx coroutines, Compose geometry and Media3 APIs directly, so the code is readable and builds against the real libraries. Tapping a clip should do something clear and checkable: pause a playing clip, resume a paused one, and do nothing when no player exists yet. The other callback kinds should keep their current behaviour.

In ClipsViewModelCallback, kinds 0 to 3 forward a non-null string to onClipAction. Any other kind treats the argument as a TimeStamp and runs a ClipsTapContinuation on the main dispatcher inside the view model's scope. That launch goes through RunBlockingHelper.launch with a bare trailing 2. It also fetches a DefaultScheduler from DispatcherRegistry and never uses it. The scope comes from X_2.j, and what that name means is unclear. Nobody reading this can tell what the tap does, and none of it maps onto the libraries the rest of the clips UI is moving to.

My plan is to take the scope from ViewModelKt.getViewModelScope and launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. The tap body goes inline instead of into another continuation class, because it is tiny. It reads the current ExoPlayer from clipsViewModel.state when the coroutine runs, which may differ from the player at the moment of the tap. If that player is non-null, it flips playWhenReady. If it is null, because the lifecycle observer released and cleared the player, the tap does nothing. The argument becomes a Compose Offset. Its value is not used, but the cast means callers must now pass an Offset. The unused scheduler lookup goes away.

The neighbouring classes need matching edits. PlayerEventListener and ClipsLifecycleObserver switch to ExoPlayer, and ClipsLifecycleObserver switches to the view model's state flow. ClipsSyncCoroutine switches to kotlinx Job and the same launch pattern. ClipsTapContinuation probably becomes dead code, and I still need to check that nothing else references it. Tests should cover four cases. A tap with a playing player sets playWhenReady to false. A tap with a paused player sets it to true. A tap with a null player does not throw. Kinds 0 to 3 still call onClipAction.